When the data-distribute listener fails to forward an event to the integration platform, the error is logged and the event is lost. The rest of the batch still goes out, but the failed event cannot be sent again. Failed events should be stored so they can be resent later on the same queue, just as failed ES sync messages already are.

Today handleMessage parses the incoming JSON array into CallbackEventMessage objects and sends each one through feignDataDistributeClient in its own try block. On an exception it logs "发送到集成平台失败", copies the message into result and moves to the next event. Nothing is persisted, so a refused event disappears. SyncFailService.saveSendMqFailToDatabase already writes a failed message into syn_es_queue_task as one JSON row per call, but its signature accepts only List<DataDocument>. The simplest fix is to widen that parameter to List<?> in both the interface and SyncFailServiceImpl and reuse it, rather than adding a second table or writer. The implementation stores the whole list as one message, so I pass Collections.singletonList(eventMessage). The saved row is then a one-element JSON array, which is the body shape this listener already parses. I use RabbitQueues.DTS_DDS_QUEUE as the queue name and a retry count of 0. Only the failed event is saved, so events that were sent are not resent. Existing DataDocument callers probably still compile unchanged.

The test setup needs to clear syn_es_queue_task between tests. A new test should feed one failing event and one succeeding event. It then checks that the stored queue_name is "dts.phoenix.distribute.event" and that message_content is a JSON array containing the "fail-kept" event.